The AsyncTask in PreafiliacionActivity is called LoginTask, but it doesn't log anyone in. It submits the pre-affiliation form data: name, ID type and number, phones, email and branch. The misleading name makes the activity harder to read and maintain. It also clashes with what other screens would reasonably call a login task. The class should carry a name that matches its job, with no change in behaviour.

Today PreafiliacionActivity declares a static nested class LoginTask extending AsyncTask<String, Void, Void>. It holds the activity through a WeakReference and receives nine positional string arguments, which doInBackground passes into the Preafiliacion constructor. Nothing about it relates to logging in, so the name is probably left over from copying another screen's task. I'm renaming it PreafiliacionTask, in line with DetallesPaqueteTask elsewhere. This is part of a wider naming cleanup that also fixes misleading local names in other files.

The rename touches the class declaration, its constructor, the single instantiation in the submit path, and the onCreate comment that says the shared ProgressDialog is reused by every task run. The execute call and its argument order stay exactly as they are. Because the class is static and nested, references are probably confined to this file, but I still need to search the project for any other use of PreafiliacionActivity.LoginTask. No new behaviour needs testing. A build plus one form submission, checking the dialog and the result handling, is enough to confirm nothing moved.